Turnouts on a Brarevan (SX bus) interface are not switched reliably: setting a turnout to its branch or back to straight does not produce the expected bit on the bus channel the driver writes. The driver test only covers power state and loco speed, so this goes unnoticed. Turnout commands should set the bit for the branch and clear it for straight, and the driver test should prove it end to end.

The Brarevan driver test starts a local session against a fake serial device. It checks that the polled power bit on channel 127 becomes GO and then STOP, and that loco 3 at step 5 appears on channel 3. Nothing in it drives an accessory, so the part of the feedback controller that computes the bus value for a turnout is never exercised. That code sets or clears a bit depending on the entry's direction. It probably asks the wrong question of the direction, so the bit does not follow branch versus straight. I plan to base it on isRed instead of isActive, both where the bus value is built and where the BrarevanFeedback entry gets its active flag.

For the test, I pass an accessories section to LocalSession.start. It declares turnout W1, type left, on interface "i" at address 81, connected on both. Per the comment I am writing, address 81 maps to channel 11, bit 0. I look the block up by name in the editor buffer and switch it with removeNode, first to BRANCH_LEFT, then to STRAIGHT.

The test must pin down both directions. Branch must make channel 11 read exactly 1. Straight must bring it back to exactly 0, and the turnout's head must report STRAIGHT, so the model and the bus agree. Checking for an exact 1 also catches a wrong bit position. I add these steps before the power-off step, so the existing power check still runs afterwards.